The view binding classes for the Taldalix home tabs, and the body history item binding, don't compile against the app's resources. They import the R class from packages such as com.fenvatia.haoqing.taldalix and com.fenvatia.haoqing.scale, and they read view ids through R.ViewIds. The project's resources are generated under com.fenvatia.scale.R, and ids live in the standard R.id class. These bindings should resolve their ids against the real resource class so the home screen tabs and history list can inflate and bind again. Other binding files probably carry the same mistake and need the same treatment.

Right now FragmentTaldalixHomeTab1Binding imports com.fenvatia.haoqing.taldalix.R. Every lookup in its bind method assigns id from R.ViewIds, for example card_bind, gradient_bg_view, iv_arrow, ll_not_bind, power_text and the tv_* fields. Its sibling bindings (Tab2 through Tab5) have the same form. ItemBodyHistoryContentLayoutBinding has it too, though it imports com.fenvatia.haoqing.scale.R instead. That mix of R packages is itself a sign that the imports are wrong rather than deliberate. The generated resource class the app uses is com.fenvatia.scale.R, and view ids are nested under its id class, not a ViewIds class. I still need to confirm that no ViewIds class exists anywhere. Either way, aapt never generates such a nested class, so these references can't resolve. It's unclear how the name got there.

The fix is mechanical. I point each import at com.fenvatia.scale.R and swap R.ViewIds.x for R.id.x, keeping every id name as it is. I considered adding a ViewIds alias or a per-module R so the old references would work, but that would hide the real resource namespace and give the app two sources of truth for ids. Using the namespace the build already generates is the least surprising choice. The custom view imports stay in the com.fenvatia.haoqing.ui packages, such as HomeGradientBgView, TaldalixPowerTextView and GradientColorTextView. Only R moves.

Behaviour inside bind doesn't change. Lookups still run in field order inside the missingId block. The first null breaks out, and only that id ends up in the exception. Names like power_text and iv_arrow are shared across several layouts. That is fine, because findChildViewById searches only under each binding's own rootView. I have to make sure every referenced name, including the oddly spelled tv_boyd_type_status and tv_boyd_type_store, really exists as an id in the layouts merged into com.fenvatia.scale. Otherwise the build will just fail on a different symbol. The remaining bindings elsewhere in the project need the same sweep, and I should search for any leftover ViewIds or haoqing.*.R references.

For tests, the main check is that the module compiles. Beyond that, an inflate-and-bind test for each tab layout should confirm that every field is non-null. A test should also remove one view from a layout and check that the exception names the first missing id in lookup order. For Tab1 that is card_bind.